NamedInvoker currently serves two unrelated jobs: completing a camera SurfaceRequest and starting a PDF save. It is typed against local callback interfaces rather than Kotlin's standard function types. It should serve only the PDF save callback, so callers typed on Kotlin functions can accept it directly.

Right now NamedInvoker implements two interfaces. Through attachCompleter it forwards an AtomicReference target, the name and a completer to SurfaceRequest.c. Through ConsentStateHolder.invoke it casts target to PdfActivity and the argument to File, then calls PdfActivity.startSave. Only the second path belongs with the PDF code. Other classes in the project are moving from local types such as ConsentStateHolder and Action to kotlin.jvm.functions.Function0 and Function1, and ConsentBackend now takes Function1 callbacks. That means this class has to be a Function1 too, or it stops fitting where it gets passed.

I'll make it implement Function1<Object, Object>. The invoke body stays the same, and I'll drop attachCompleter along with the AtomicReference and CompleterFactory imports. I'm not keeping the dual role, because mixing camera and PDF behaviour in one class is the confusion this cleanup is meant to remove. Any place that builds a NamedInvoker for SurfaceRequest still needs a look and needs its own callback. A test should check that invoke passes the target, the name and the given File to startSave and returns its result. Passing anything other than a File should still fail on the cast.